Dialogs and result screens (MessageForm, InfoForm, LoadingScreen) report closing through a generic close-listener with an onClosed callback. The name doesn't say what closed. Callers should get a dialog-specific callback that reports which source closed, so code waiting on a dialog result reads clearly.

Right now MessageForm keeps a CloseListener field that its constructor fills. When it closes, it sets Application.appViewer's screen to nextScreen and, if the listener is not null, calls listener.onClosed(this). InfoForm and LoadingScreen do the same. I want one interface named for what it serves, with a method that takes the closing source as an Object. That lets any form or screen pass itself. So MessageForm's field and constructor parameter change type, and the call becomes onDialogClosed(this). The null check and the order stay as they are: switch the screen first, then notify.

Every constructor caller and every implementer of the old listener has to move too. I still need to check the remaining users of CloseListener before dropping it. A test should build a MessageForm with a listener and show its command bar. Pressing the select key should switch the current screen to nextScreen, and the listener should receive the form itself as the source.